When I search a second keyword in the search screen, only the tab I'm on shows its results. A tab I already opened earlier, such as 作品, still shows the results for the first keyword. Every tab should show the results for the latest keyword, so that switching tabs never shows stale results.

On submit, the search handler saves the keyword history and then calls excuteKeyWord only on the fragment at mViewPager.getCurrentItem(). The comment there assumes the other tabs pick up the keyword through getKeyWord when they lazy-load. That only holds for tabs that haven't been built yet. A tab that already loaded won't lazy-load again, so it keeps the old keyword's results. I could re-trigger the search when a tab becomes visible, but that would mean hooking the pager's page change and tracking which keyword each fragment last used. It's simpler to loop over the fragments list and call excuteKeyWord on each one. Tabs not built yet still rely on getKeyWord.

One edge case needs a look: a fragment in the list whose view isn't created yet. I should check that excuteKeyWord copes with that before calling it on every entry. The null check on fragments stays. A test should search one word, visit the 作品 tab, go back to tab 0, search a second word, and confirm the works list shows the new result. The nested result adapters also have to refresh their data on every bind; otherwise recycled rows would still show old items.